FenrofenControlFragment subscribes to the view model's alarm, mute, record, talk and message flows on the fragment's own lifecycle. The fragment can outlive its view, for example on the back stack. When the view is destroyed and later recreated, old collectors can keep running against a stale binding, and new collectors pile up on top of them. The subscriptions should be tied to the lifetime of the fragment's view. That way each view gets exactly one set of collectors, and none of them touch a destroyed view.

Right now each subscribe function starts a coroutine on the fragment's lifecycleScope. The alarm, mute, record and talk collectors use launchWhenStarted, and the messages collector uses a plain launch. That scope lives until the fragment itself is destroyed, not its view. If the view is torn down and rebuilt, the earlier coroutines are still suspended in collect. The next time the fragment starts they resume and write isSelected or isPressed through binding, which is probably the old or a nulled binding. The subscribe calls probably run again for the new view, so collectors also duplicate. The message collector is worse: it never pauses, so each recreation adds another listener, and the same message can show as more than one Toast.

The fix is to launch all five on viewLifecycleOwner.lifecycleScope. The coroutines are then cancelled when the view is destroyed and started fresh with the new one. launchWhenStarted stays as it is for the state flows. Moving to repeatOnLifecycle would be a broader change than this needs. I also need to update the toast comment so it says it collects for the view's scope. This only works if the subscribe functions run after the view exists, in onViewCreated or later, because viewLifecycleOwner throws before that. I still need to check where they are called. A test should recreate the fragment's view and confirm that one message produces a single Toast and that button states land on the current binding.